BlogPostViewModel and NewsViewModel each carry their own private copy of the same loading helper. It sets a LiveData resource to loading, runs a suspend block, then publishes either the result or the error while keeping the earlier data. Two copies can drift apart, and any new screen would need a third. The behaviour should live in one shared place that every view model uses, with nothing changing for callers.

Both view models have the same private `load(data, block)`. It casts the `LiveData<Resource<T>>` to `MutableLiveData` and posts `Status.LOADING` with the previous data. It then launches in `viewModelScope` and sets `SUCCESS` with the block's result. `CancellationException` is rethrown so cancelling the scope is not reported as an error. Any other `Exception` becomes `ERROR`, carrying `live.value?.data` and the exception. Nothing in this logic depends on either class; it needs only a `ViewModel` for its scope. I could add a base view model class, but that forces an inheritance chain onto classes that now extend `ViewModel` directly.

Instead I'll add an extension function on `ViewModel` next to `Resource` and `Status` in `etalon.sports.ru`, keeping the body exactly as it is. The call sites don't change; each file imports `etalon.sports.ru.load` in place of `Status`. Each file then drops the imports it no longer needs: `viewModelScope`, `launch` and `CancellationException`. `LiveData` and `MutableLiveData` probably still serve the fields, so I'll keep them. Other view models may carry similar copies and still need a look. The unchecked cast stays: passing a plain `LiveData` would fail at runtime, as it does now. A test should pin down four things. Loading keeps the old data. Success replaces it. An error keeps the last data and the exception. Cancellation leaves the value in its loading state and does not record an error.